In NativeAdQueue, the method that decides whether an ad goes at a given list position copies `offset` into a second local, `prefetchOffset`, and uses that only in the target-position comparison. The duplicate name adds noise and suggests a separate prefetch concept that does not exist. It should go, with ad placement behaving exactly as before.

Right now the method works out `lastPosition` from the last shown item, or -1 when `shownItems` is empty. It derives `offset` from that: the configured `this.offset` when nothing has been shown, otherwise `lastPosition + gap`. It then copies that value into `prefetchOffset`. Nothing reassigns either local before the check `itemPosition == prefetchOffset && shownSize < count`. So the two names always hold the same value, and the alias only implies a prefetch distinction that does not exist. I'll drop the alias and compare against `offset` directly.

The early return when `shownSize >= pool.size` and the redraw of `gap` stay as they are. The first-ad case, where `lastPosition == -1`, still uses `this.offset`, so it is unaffected. This is the same kind of redundant-local cleanup happening elsewhere in the codebase. A test should pin down that the first ad lands at the configured offset, that later ads land at the last shown position plus the gap, and that any other position returns null without changing state.